Loading the video thumbnail on the detail screen changes how every other Glide image in that activity is displayed. Later images pick up the 16:9 placeholder and centre-inside scaling. Only the thumbnail should get those settings, so other images keep their own look.

Both places that build the player thumbnail, in IFunDetailActivity and in DetailResponseCallback, call setDefaultRequestOptions on the RequestManager from Glide.with(activity). That call does not configure the single request. It replaces the default options of the manager tied to the activity, and that manager is probably shared by every other load in the same activity. So the placeholder_16v9 placeholder and centerInside probably leak onto unrelated images loaded later, and the result depends on which load ran first. The fix is to call load with the image URL first, then apply the same RequestOptions to that request builder. This scopes the options to the thumbnail only.

The crossFade transition and the into(thumbnail) target stay the same. A null imageUrl should still show the placeholder, because per-request options also cover a null model. Both call sites need the same fix. A test should check that the thumbnail still gets the placeholder and centre-inside scaling, and that a later, separate Glide load in the same activity does not inherit them.